Every call to getHelperSoundReadersDB or openDB makes a new SoundReadersHelperDB and replaces the stored one, but the previous helper is never closed. Its database stays open and leaks. Opening a new helper should release the one it replaces, so only one stays open at a time.

Right now openDB assigns a fresh SoundReadersHelperDB to INSTANCE and calls openDataBase on it. getHelperSoundReadersDB calls openDB every time. Any helper already held in INSTANCE just loses its reference while its database is still open. The Javadoc even says earlier helpers are not closed. Nothing in this class can reach the old helper once it is replaced, so openDB is the only place the class can release it. I will close INSTANCE when it is non-null, before building the new one. The null check covers the first call. I am not changing getHelperSoundReadersDB into a reuse-if-open singleton. That would change the documented contract of opening a new helper on each call. Callers may depend on getting a freshly opened one.

The same leak exists in the sibling helpers, HelperSoundAmazonReadersDB and HelperSoundReaderContentsDB, so they get the same guard, and their closeDB comments need to say earlier helpers are already closed. One risk is a caller that still holds a reference to an older helper and uses it after another openDB call. That now fails, and call sites probably need a look. A test should open twice and check that the first helper's database is closed, while the second is open and is the one returned.